The Windows desktop-icon prompt in Environment keeps the user's reply in a variable named iii, which says nothing about what it holds. Give it a name that says it is the user's answer to the confirm dialog, so the code is easier to read and maintain. Behaviour stays the same.

The code asks, through JOptionPane.showConfirmDialog with YES_NO_OPTION, whether to create a desktop memo icon (memo.bat). It stores the result in an int called iii and compares it to JOptionPane.YES_OPTION. On YES it calls COPY_BAT_Method and then sleeps before going on. Nothing here is broken. The name iii is opaque, and the comparison reads as noise. I'll rename it to answer, because that says what the value is: the user's reply to the dialog.

This is a local variable inside one block, so only its declaration and the one if test use it. I don't need to touch other code. The dialog text, title, option type and the YES branch stay exactly as they are. A test has little to check beyond this. Choosing YES should still trigger COPY_BAT_Method, and choosing NO or closing the dialog should not. The file should still compile.